Tests that drive a simulated device each wait for its output in their own way: some go through a host helper, one keeps a private polling loop, and many slice the growing output lists by hand. Waiting on and reading device output should work one consistent way across all device tests.

Today the WAN test waits for "wan ready" and for the "wan received … hcpoweronoff" line through Host.awaitLine, which returns null on timeout. LanJobsTest has its own copy of that loop: it polls lines.subList(from, lines.size()) every 50 ms until WAIT runs out, then fails with what the device printed. Elsewhere, IQs, peer lines and friend updates are read by calling subList on lists that another thread probably keeps appending to, so iterating one while it grows could throw. The output comes from the process that DeviceProcess starts, so the waiting belongs with DeviceProcess and not with Host.

I am moving awaitLine onto DeviceProcess with the same signature and null-on-timeout result, and adding DeviceProcess.since(list, from) to return the entries from an index onward, probably as a copy so callers never iterate a list that is still growing. Every call site switches over: WanDevicesTest, MainActivityTest, Start, LanJobsTest and LanRequestsTest. LanJobsTest's private awaitLine stays, but it now delegates and keeps its failure message. Whether Host.awaitLine can go once nothing calls it still needs a look. Tests should confirm that awaitLine finds only lines at or after `from`, returns null when the wait runs out, and that since gives the right tail even while the list grows.